The generated cursor for BrightPeriodEntity, like the other entity cursors, calls the database library's base classes through short, unclear member names. These names do not match the library API the project builds against. The cursor should use the library's real members for property ids, the attached box store, the id getter, the put override, the ToOne pending-target checks and writes, the native cursor handle and the relation target id. Without this, putting a BrightPeriodEntity, including storing a new parent ConsultantSaleEntity along with it, cannot work reliably, and the cursors stay hard to read and maintain.

Right now BrightPeriodEntityCursor builds its property-id constants from a field called c on the BrightPeriodEntityInfo properties. attachEntity assigns d_3 to the entity's __boxStore. It overrides B and S for the id getter and the put. On the ToOne parent it calls h() and g(...) before writing, passes this.b as the native handle to collect313311, and reads the parent's target id via e(). None of these names says what it is. They probably do not line up with members of Cursor, Property and ToOne in the library version in use, so the overrides may not override anything and the field reads may not resolve.

The fix is to rename each use to the library's own member: c becomes id, d_3 becomes boxStoreForEntities, B becomes getId, S becomes put, h() becomes internalRequiresPutTarget(), g(...) becomes internalPutTarget(...), b becomes cursor and e() becomes getTargetId(). I could add local wrapper accessors that keep the short names and forward to the real ones, but that keeps the unclear names alive and hides the contract with the base class. Renaming in place is clearer. The flag 3 single-call write, the order of slots in collect313311 and the try/finally that closes the target cursor stay as they are. The constants longProperty, relationProperty and stringProperty keep their misleading names, which the existing comment already warns about.

The same renaming has to happen in the other entity cursors, LanvoNexNextLevelEntityCursor, LanvoNexNextLevelOrderEntityCursor and LanvoNexNextLevelSalesEntityCursor, so that they all compile against one API. this.G(...), used to open the target cursor, keeps its short name for now and still needs a look on its own. The comment above the write still speaks of the parent's e(), so it should be checked against getTargetId().

A test should put a BrightPeriodEntity whose parent ConsultantSaleEntity is new and unsaved. It should check that the parent gets stored first, that the parent-code slot holds the parent's target id, and that orders and sale read back unchanged. A second case with a parent that is already stored should check that no extra parent write happens. A third should check that a loaded entity has its box store attached, so its relation resolves.